Two test classes open the "Plot survey" records list with the same hand-written loop. It waits for the tasks list, finds the row by title, clicks its list button and follows to the new activity. This duplication is fragile and drifts. One shared way to open a dataset's records by title is wanted.

Right now openPlotList in SubRecordsTest takes the tasks ListView via its local list(main) helper. It waits until the list has more than one child, then walks the visible children. It clicks ds_list_item on the row whose ds_txt_title reads "Plot survey" and returns TestHost.follow(main). BioWorkbooksActivityTest carries the same loop built on its own rows(main). I want the logic in one place in TestHost, so I am adding openRecords(main, title). It finds the BioTaskFragment among the support fragments and unwraps its PullToRefreshListView. Then it runs the same wait, match and click before following. Both test classes keep their own openPlotList and delegate, and BioWorkbooksActivityTest then still waits until the opened list's adapter has records.

The title becomes a parameter instead of the literal, so other datasets can reuse it. The helper only scans attached children, as the old loop did. A dataset row that is scrolled off screen is still missed, and if nothing matches, follow probably fails or times out. That behaviour is kept on purpose, not fixed. In SubRecordsTest the View import goes, because it is now unused. The local list helper probably still serves other tests there, so I need to check its callers before removing anything. The existing tests that open the plot list, and its Specimens tab, act as the regression check. They should pass unchanged.